Across the quiz and article code, fields and constructor parameters that hold a Realm instance carry misleading names such as eventBus, quizSession, bus, scope, host or settings. This makes readers think these objects are an event bus or a session when they are database handles. The names should say what the values are, so the code stays easy to read and maintain.

In QuizPhotoAnswerClickListener the Realm that is passed in is stored as eventBus. onClick copies it into a local of the same name and calls executeTransaction on it with an AnswerSelectTransaction when the radio button is not checked yet. The name suggests a pub/sub bus, and that is confusing in a codebase that really does have an EventBus. ArticleAdapter2, for example, takes one next to its Realm. Nothing else is wrong, so the fix is only a rename. I call the field, the constructor parameter and the local copy realm and leave the behaviour alone.

I could pick a name based on the role, like quizSession. But realm is what BaseRealmFragment already uses, so one plain name is easier to grep. The same rename goes into the sibling listeners, EntryPagerAdapter, ArticleAdapter2 and ArticleBookmarkMenuListener. In BaseRealmFragment, settings becomes userRealm to match getUserRealm. The fields are public, so any outside code that reads them by their old names needs a look and must be updated. No new test is needed. Existing tests and a clean compile should confirm that selecting an answer still runs the same transaction.